The dialog pick listeners reference the pick enum as DialogEnum$DialogPick, both in imports and in code. That dollar form is the JVM binary name of a nested type and is not valid Java source, so these listeners do not compile. The fix should reference the nested DialogPick type correctly everywhere. The ok/set/cancel behaviour must stay exactly as it is, so the listeners build and keep working.

OkCancelPickListener imports DialogEnum$DialogPick and uses it in the onPick signature and in the ok and set comparisons. In source, a nested enum is named through its enclosing class, so the import can be DialogEnum and each use can become DialogEnum.DialogPick. A single-type import of DialogEnum.DialogPick would also work, but I'll follow one form everywhere: import DialogEnum and qualify each use. That keeps the fix consistent across the other listeners that need the same rewrite, including OkPickListener, the family-setting listeners, PrivilegeLevelDialogListener, CancelDialogListener and the blacklist dialog in UserinfoTitleViewJZ, which also uses DialogType. In that last file, replacing both imports naively leaves two identical DialogEnum imports. That is legal but redundant, and probably worth collapsing later.

The behaviour must not move. On ok, the listener still takes button index 1, opens its tag with the userId appended via DeepLinkHandler, and notifies owner.listener if it is set. The set branch keeps its verify_tag check on newStyle. The onPick signature has to keep matching RealCheckDialog.OnPickListener, so it's worth checking that the interface itself declares DialogEnum.DialogPick. Parameter names that contain a dollar sign, like dialogEnum$DialogPick, are legal identifiers, so they can stay. A test should build the module and check that ok and set still dispatch the same URLs and listener callbacks.